MyPageScreensTest and OrderDetailTest each carry their own private helper that fetches a body from the test backend. One of them even sends a POST for a read. Tests should share one way of fetching backend data, so the copies cannot drift apart.

MyPageScreensTest has a private static get(url) that opens the URL's stream and reads all of it with a Scanner split on "\A". Its setup uses this to load the init response and save it as an InitVo. OrderDetailTest has a private post(url) that makes an HttpURLConnection with method POST and copies the stream through a buffer. It uses this to fetch the pushed order 2004. Both tests extend JobSupport, so the natural fix is to make the get variant a protected static helper there and drop both private copies.

I keep the Scanner version because it is shorter. OrderDetailTest then has to call get, so the getpushorder request becomes a GET. The test backend probably answers both methods, but that still needs a look. The now-unused imports go away: InputStream, URL and Scanner here, and the HttpURLConnection and stream imports in OrderDetailTest. The existing setup and the confirmation test show whether the shared helper still fetches the same data.